The saved customer balance is stored and read back under a hard-coded "customer_balance" key, repeated in more than one fragment. A typo in any of those spots would silently lose the balance when a fragment is recreated. The key should be defined once and shared.

SendMoneyPreviewFragment writes the balance in onSaveInstanceState with putString("customer_balance", balance.toPlainString()), and only when balance is not null. In onCreate it parses that string back with new BigDecimal when savedInstanceState is not null. MoneyTransferFragment follows the same pattern with the same literal. The literal is the only thing tying each writer to its reader. If one side drifts, getString returns null, the BigDecimal constructor throws, and the surrounding catch just prints the stack trace, so balance is probably left unset with no visible failure.

I'll add a BUNDLE_KEY_CUSTOMER_BALANCE constant to the existing Constants class, since both fragments already reference it, rather than a private constant in each fragment, which would leave two copies. Then I'll swap every use of the literal in both fragments, and I'll update the comment in SendMoneyPreviewFragment so it names the constant. The "receiver" key stays as it is for now. A test should save and recreate each fragment and check that the balance comes back unchanged, including a value like 1E+3, which is saved as "1000".